The movie download manager's methods have been renamed: the personal movie list, the shared/home movie list and movie list syncing now go by new names. The video list screens still call the old methods and no longer build against the updated API. The video list model has to read the user's and the shared lists, and trigger a sync, the same way it did before.

Today VideoListModel wraps three blocking SDK calls in Observables. It calls getMovieList() and feeds the result into a fresh MovieListBean. It calls getHomeMovieList() for the second list. It calls syncMovieList(true), then completes without emitting. Each call catches YHSdkException. The manager's API now uses getUserMovies, getSharedMovies and syncMovies, so these calls have to follow.

Plainly the user list maps to getUserMovies and the home list to getSharedMovies. The sync call keeps its true argument. I keep the call sites one-for-one rather than adding an adapter layer, because the other models (MovieListModel, MovieListModelImpl, UncoveredMovieActivity) are moving to the new names directly too. I leave the emission behaviour alone: onNext followed by onCompleted for the lists, completion only for the sync, and the same exception handling. That assumes the renamed methods still throw YHSdkException and return the same list type, which I should confirm in the manager. A compile check, plus a test showing the second list comes from the shared source and sync still completes without emitting, would pin this down.